The same permission is checked by different helpers in different places. The permission state manager and the permission list ask one helper whether usage access is granted, while the app lock intro and the uninstall screen ask another. The overlay ("suspended window") permission is also checked through its own separate helper. If any two of these disagree, one screen can say the permission is on while another says it is off. I want a single usage access check and a single overlay check used everywhere.

Right now, in `PermissionStateManager`, case 105 calls `AppStateUtils.hasPermission` and case 108 calls `SuspendedWindowUtils.hasPermission`. This happens both in the all-granted check and in the method that builds the list of granted ids. The two dialog paths return null early when `SuspendedWindowUtils.hasPermission(activity)` is true. Meanwhile, `AppLockIntroActivity` and `UninstallAllFragment` call `UsageAccessUtils.isGranted`. So usage access has at least two independent implementations, and nothing keeps them in agreement.

I'm putting one usage access helper in `com.zenlenix.utils`. `hasUsageAccess` asks `AppOpsManager.checkOpNoThrow` for `OPSTR_GET_USAGE_STATS` with our own uid and package, and counts only `MODE_ALLOWED` as granted. It returns false below Lollipop and when the AppOps service is null. One consequence is that `MODE_DEFAULT` also reads as not granted. I could keep `AppStateUtils` and have it forward to the new check, but two names for one check tend to drift apart again, so every caller moves to the one name.

The overlay checks in `PermissionStateManager` and `PermissionManagerAdapter` switch to `FloatWindowUtils.hasPermission`. I still need to confirm that it treats every API level the same way `SuspendedWindowUtils` did. The adapter, `AppLockIntroActivity` and `UninstallAllFragment` all need their calls updated, and the adapter's margin math moves to `DensityUtils.dp2px`. I should search the project for any callers I've missed. A Robolectric test should set the usage-stats op to `MODE_IGNORED` and then to `MODE_ALLOWED` through the shadow `AppOpsManager`, and assert that `hasUsageAccess` follows the mode.